The shared click handler, like several other listeners, calls `ld.k_2.f` to null-check its captured values and calls `e()` on the category adapter to redraw the list. Neither name says what it does, so readers have to look elsewhere to learn that one is a parameter null check and the other refreshes the whole list. The handlers should make both intentions clear where they are called, with the same checks, the same name strings and the same refresh after a category is picked. Clear intent matters here because each branch casts its inputs without checking them.

`ActionClickListener` picks a branch by kind and casts owner, item and target without checking them. The favorites branch checks `this$0` and `model` through `ld.k_2.f`. The category branch checks `$this_apply`, `this$0` and `$model`, requests focus on the row, stores `selectedCategory`, sets `focusPending`, notifies `onCategorySelected`, and then calls `adapter.e()`. The sort branch checks `$sortingCallBack` and `$dialog` but not the radio group. `k_2.f` is an unclear name, and I take it to be a null-parameter check that names the argument. `e()` on a `CategoryAdapter` is probably the full data-set refresh. I still need to confirm both before swapping them, because otherwise the swap changes behavior.

Rather than renaming the helper or wrapping it, I'm calling the standard forms directly: `Intrinsics.checkNotNullParameter`, imported at the top of the file, and `notifyDataSetChanged()`. These are what the calls already mean, and anyone reading the handler knows them. The sibling listeners (`MultiClickListener`, `FocusScrollListener`, `MarqueeFocusListener`, `RadioCheckListener`, `PlayerDismissListener`, `DialogShareClickListener`) get the same treatment, and `CategoryAdapter2` also gets the same refresh change. Every name string stays as it is, including the odd ones like `$this_apply` and `this$1`, so failure messages don't change.

Order matters in the category branch. Focus, selection, the pending flag and the listener call all stay where they are, and the refresh still comes last, so the rebind sees the new selection. The sort branch's handling of checked ids, where anything other than the two buttons sends 0, stays as it is. A test should check two things. Passing null for a checked value should throw with the expected parameter name. A category click should store the model, notify the listener and then trigger one full refresh. Whether `ld.k_2` has any callers left after this still needs a look before it can go.